Three touch-handling problems affect the track view. First, turning a track's ring uses the sample count of whichever track is under the finger at that moment, not the track that was pressed. If the finger passes over a neighbour of a different length, the pressed track moves by the wrong amount. Second, quick taps can leave a long-click action pending, and it may fire during a later, unrelated press. Third, while a track is being dragged, lifting the finger can crash the renderer mid-frame. A turn should always scale by the pressed track's own length, a finished press should leave nothing behind, and releasing a drag should never crash.

In the move handling, once a press on a track's ring turns into a rotation, I compute the shift from the angle delta times the track's data count divided by 1080. Then I apply it with setTrackShift on m_nHitDown. The count, though, comes from GetDataCount(nHitMove), which is the track currently under the finger. The track pressed and the track under the finger differ as soon as the finger strays over a neighbour. When that neighbour has a different length, the shift gets scaled wrongly. The fix is to read the count from m_nHitDown, the same track whose shift I am changing. A test should press track 0's ring and move over track 1, with track 1 holding a different length such as 2400 samples. Then it should assert that track 0's shift matches what its own count gives.

The reset block that runs when a gesture ends clears m_bDrawDelete, m_nHitDown and m_nHitDrag, but it never cancels m_cLongClickRunnable. A press that ends before the long-click delay therefore leaves the runnable posted, and it can fire later, possibly while some other press is in progress. I'll call removeCallbacks(m_cLongClickRunnable) in that same reset, so every path that ends a gesture drops it. I'm cancelling at the end of the gesture rather than guarding inside the runnable, because no stale callback should survive the press that posted it. A test can tap a track a few times and then hold a new press on another track. After idling the main looper past the delay, it should check that no dialog has appeared.

The draw code runs on the GL thread. It tests m_nHitDrag against -1 and then indexes m_nArLoopCount, m_fArLoops and the player's shift and count with it several times. The UI thread sets m_nHitDrag to -1 when the finger lifts. If that happens between the check and the uses, the renderer indexes with -1. I'll read the field once into a local at the top of that block and use only the local afterwards. That keeps the whole frame consistent without adding locking between threads. A frame drawn just after release may still show the drag, which is harmless.

Separately, the circle fill helper has its own fix for the colour buffer's position. It is unrelated to these touch problems and gets its own test.